In GuestActivity and several sibling list screens (ChayiActivity, DianchiActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity, and probably others), the adapter field is still named kehuManagerAdapter. That name makes each screen look as if it shows customer-manager data. Each field should be named after the adapter it actually holds, so readers aren't misled when they work on these screens.

In GuestActivity, setData builds a fresh ArrayList and wraps it in a GuestAdapter stored as kehuManagerAdapter. It sets that adapter on lvContent and then calls getData. The request's finish callback and the onRefresh handler both call notifyDataSetChanged through that field. The sibling activities all have the same shape under the same field name, and each holds a different adapter type. The name seems to have been carried along from one screen to the next without being changed. It is unclear what it originally referred to, but it doesn't describe the guest list here.

I'll rename the field to guestAdapter at its declaration and at every use: construction, setAdapter, the finish callback and the refresh handler. Each sibling gets a matching name: chayiAdapter, dianchiAdapter, gongFuAdapter, feiyongAdapter and piciGenzongAdapter. The field is private, so nothing outside each class refers to it. I still need a search for any remaining kehuManagerAdapter references in each file and across the rest of the project, since more screens probably follow this pattern. Behaviour doesn't change. The list is still cleared and notified before a reload, and NUMPAGE is still reset to 1. A successful compile plus a quick refresh and load-more on each screen are enough to confirm it.